The support providers are written against opaque reactive types (C_2, o_2, v_2, D_2, c_2) with cryptic operator names, so nobody can read or extend them. Move the provider layer onto plain RxJava 2 types so it reads clearly, keeps today's behaviour, and new providers such as a multi-page helpdesk can be built on it.

ListSupportProvider.loadItems maps each sub-provider's loadItems to a C_2. It feeds the list to C_2.i, then calls V(), and after that two C mappings: one to an array, one into a PageGroup at getPosition(). Reading the operator names alone tells me nothing. The surrounding code tells me what they mean. The doc says "collects every sub-provider's items into an array", so i has to be concat, V has to be toList, and C has to be map. That keeps the sub-providers in order, and the array's order has to match what getPosition() indexes.

I use Single.concat and not zip or merge because concat subscribes one source at a time and keeps their order. The SubProvider and SupportProviderApi interfaces move to Single, Maybe and Disposable at the same time, so this override has to match them. A test should check that items come out in sub-provider order. It should also check that the PageGroup takes the position from getPosition(). An empty sub-provider list is an edge case that probably still needs a look.